On the screen for creating an extra teammate, submitting the form does not behave reliably. The request to add the user either is never sent, or tapping submit again after a request has finished does nothing or crashes. Submitting should always send the request when no earlier one is still pending, and should allow a fresh submit once the earlier one completes.

Right now getConnect checks getTask().getStatus() against RUNNING and then calls getTask().execute(...) a second time. I need to look at getTask, but if it builds a new StringAsyncTask on every call, the status check runs on a throwaway object, so it never guards anything. The execute then runs on yet another instance. If getTask instead hands back a cached task, then after the first run that task is FINISHED. A FINISHED AsyncTask cannot be executed again, so a second submit would throw. A task that is PENDING but not yet running would also slip past the RUNNING check. Either way, the guard does not protect the execute that follows it.

I'll keep a field, createTask, that holds the task I actually execute. I start a new one only when the field is null or its status is FINISHED. That blocks double taps while a request is queued or running, and it still lets the user retry once the request completes. Each execution gets a fresh instance from getTask, which avoids re-executing a used AsyncTask. I'll also build the parameter string into a local first, so the encoding calls happen before the task is created. The URL and parameters stay the same. A test should pin down three things: two fast submits send only one request, a submit after completion sends a second one, and there is no exception on resubmission.